In the horizontal card list decoration, the field that holds the gap between cards is named as if it were a vertical height, yet it is used as a horizontal right-side gap. Its name should say what it holds, so readers aren't misled, with no change in behaviour.

LeftRightCardList is an ItemDecoration for a left-to-right card list. In its init block it reads the R.dimen.cardview_right_margin dimension into a private field called spaceHeight. In getItemOffsets that value goes to outRect.right for every item except the last, which gets R.dimen.horizontal_margin instead. Top and bottom stay at zero. So the value is only ever a horizontal gap, and "height" is simply wrong. It probably came from a vertical sibling decoration, where the same idea really was a height.

I'll rename the field to spaceWidth in its declaration, its init assignment and its one use in outRect.right. The field is private, so nothing outside the class can refer to it. The dimension read, the last-item check against state.itemCount - 1 and the left, top and bottom offsets all stay as they are. No behaviour changes, so there is nothing new to test. A build plus a quick look that card spacing is unchanged is enough.